The collection adapters are hard to read and maintain. The voice recorder field is called `mr`, one voice parameter is called `time_txt2`, and the follow/unfollow branches name the focus icon `collection_irmg`, although it is the follow icon, not a collection icon. The arg2 checks compare numbers by turning them into strings, and the praise handler reads a local `arg1` that it never uses. I want these adapters tidied so the names say what things are and the checks read plainly. Behaviour must stay the same: follow, unfollow, favourite, praise and voice playback must work as they do now.

In this adapter the handler's success branches decide between a member follow and a joke favourite by testing `String.valueOf(msg.arg2).equals("0")`. The comment above the add branch says it plainly: an arg2 of 0 means a follow, and any other value means a favourite. `arg2` is an int, so turning it into a string to compare with "0" gives the same answer as `msg.arg2 == 0`. It only hides the intent and builds a string on every message. I am replacing it with the integer comparison in both the MEMBER_FAVORITES add branch and the MEMBER_FAVORITES_DELETE branch. Every int turns into "0" only when it is zero, so no case behaves differently.

The names are the other problem. In both follow branches the image taken from index 0 of the object array gets `focus_press` or `focus_nor_new`. That is the follow icon, yet the local is called `collection_irmg`. I am calling it `focus_persion_image`, the name the love-detail adapter already uses for the same view, so the two adapters read alike. The field `mr` becomes `audioRecorder`. The `time_txt2` parameter of `setVoiceController` becomes `timeLabel`. In the praise branch, `int arg1 = msg.arg1` is assigned and then never read, so I am deleting it.

I am not doing a wider refactor, such as pulling the follow/favourite handling into a shared helper across the adapters. The adapters cast the object array differently: the comments note that praise and favourite arrays keep the icon and the count text in opposite orders. A shared helper would risk mixing those casts up. A purely local cleanup in each file keeps the risk small.

Renames only work if every use moves with them. Any other reference to `mr` in this file, such as where recording or playback sets it up, has to be renamed with the field or it won't compile. The same goes for every use of `time_txt2` inside `setVoiceController`. I still need to check the whole method body and the rest of the class for these. The same cleanup goes into the sibling adapters: CollectionLoveDetailAdapter, MyCollectionLoveAdapter and MyCollectionActivityAdapter. It covers the field rename, the parameter renames, the arg2 comparisons and dead locals such as the unused count TextView in MyCollectionLoveAdapter's follow branch, so the adapters stay consistent.

Nothing here should change behaviour, so a test should pin down the branching. A MEMBER_FAVORITES message with arg2 0 and a successful bean sets the icon to `focus_press` and stores the member favourite flag. A delete with arg2 0 sets `focus_nor_new` and resets the flag to "0". Any non-zero arg2, negative values included, still takes the favourite branch. A praise message still bumps the good count as before. Voice playback should also be checked once, to confirm the renamed label parameter still gets its time text.